GUI routines write results straight into a COBOL item's memory: font details, padded text, binary numbers, digits, terminal info and control inquiry results. Code that watches that memory for changes never learns of these writes, so it can act on stale data. Every such write should be reported as a change.

Today the GUI code stores results by poking bytes into the backing array of a CobolVar. In GuiRoutines, WFONT fills a descriptor at `at` (size at offset 38, bold at 39, italic at 40, possibly more) and returns 1. The space-padding helper copies ISO_8859_1 bytes into `data.getMemory()` at `data.getOffset() + at`. None of these paths tell anyone the memory changed. Stores that go through CobolVar probably already notify. These raw writes bypass that, so whatever depends on CobolVar.changed stays stale. I could route the writes through a setter, but there is no setter for a byte offset and length inside an item, and the writes are already correct. Calling CobolVar.changed(mem, start, length) right after each write is the smallest fix.

The range has to cover the bytes actually written. For the padding helper that is the full `len`, since blanks are written too. For the font descriptor I report 45 bytes from `at`, which should match the descriptor's real extent. The same fix goes in GuiSupport's binary store and putDigit, in ControlInquirer's record copy (b.length) and padded copy (len), and in acceptFromTerminalInfo (one byte at offset 25). Tests should check that each routine fires exactly one notification with the right start and length, and that padded writes cover the whole field.